In the list screen activity, the two toolbar image button fields have misspelled names, btn_setig and btn_black, even though they are the settings and back buttons. Anyone reading the click handlers has to work out what they do. The Java fields should carry clear names. Behaviour and layout should stay exactly as they are.

In ListViewOn, two ImageView fields, btn_setig and btn_black, are looked up from R.id.btn_setig and R.id.btn_black. The click handler on btn_black calls finish(), so it is really the back button, and the handler on btn_setig starts the Setting activity. The names say "black" where they mean "back", and "setig" where they mean "setting". The comments above the handlers already describe them correctly, so only the identifiers are misleading. I am renaming the fields to btn_back and btn_setting and updating every reference in onCreate.

I am leaving the layout IDs R.id.btn_black and R.id.btn_setig alone. Renaming those means editing the layout XML, and possibly other activities or layouts that reuse the same IDs, which widens the change for little gain. Keeping them keeps this to a single file, with no risk of a findViewById returning null after a missed XML edit. The fields have package-private access, so other classes in the same package could refer to them, and a quick search is worth doing. There is no logic to test. The check is that the project compiles and both buttons still go back and open settings.